A disabled enchantment such as Springy is still eligible for random loot, because it stays in the vanilla on_random_loot enchantment tag. The disable mechanism should leave disabled enchantments out of random loot while enabled ones like Gather stay in it, so disabling an enchantment really removes it from the game.

Right now the disabled tag marks Springy as disabled. ModEnchantments.isEnabled returns false for it, and the creative tab after its first entry contains no Springy book. Nothing, though, keeps it out of minecraft:on_random_loot, so loot tables that roll random enchantments can still hand it out. The test already uses a data pack setup to disable Springy. The most direct fix is to have the same pack that marks it disabled also control what ends up in the loot tag. I could instead filter at roll time in code, but a tag-level fix is what vanilla consults everywhere, and it is easy to check through the registry holder.

The data files probably need a look, both for how on_random_loot is populated for mod enchantments and for how the disable pack overrides it. The override must exclude only Springy. In StartTest I'll assert that the Springy holder is not in the loot tag and that Gather still is, so the override can't wipe the tag entirely.